The recycler view binding implements an unclear interface, NY5, and inflates its layout through an unclear LayoutIds holder. Because of this it does not fit with the standard AndroidX ViewBinding contract that the project's other bindings use. It should implement that contract and use the standard R layout resource.

RecyclerViewBinding currently implements NY5. That name is unclear, so any code expecting an androidx.viewbinding.ViewBinding cannot accept this binding. It also inflates LayoutIds.responsible_recycler_view, an id holder I cannot vouch for. The new bindings in the project, such as SavedBetsBinding and the item-store-bet bindings, implement ViewBinding, and SavedBetsBinding resolves its layout through R.layout. To stay consistent, this class should do the same: implement the AndroidX interface directly and inflate R.layout.responsible_recycler_view. I will keep it in Java rather than rewrite it, because the inflate logic already works.

The inflation behaviour stays as it is. The view is always inflated with attach set to false and added to the parent only when attachToParent is true. A null parent combined with attachToParent still fails. This step depends on the class exposing getRoot for the ViewBinding interface, so I need to check that it does. I also need to check whether anything still refers to NY5 or LayoutIds, and that R resolves in this package. A test should inflate with and without attachToParent and confirm that the root is the ResponsibleRecyclerView and is attached only when requested.